The bean that parses Weibo posts still reads its nested "imgUrls" array and "retweeted" object through the old all-caps JSON accessors on JsonUtils. The newer parsers use the camel-case accessors instead. Every parser should read JSON through one consistent set of helpers, so the two spellings stop drifting apart. Weibo posts, their images and their retweets must parse exactly as they do now.

WeiboDynamic has two parse paths that both read "id" and "content". When "imgUrls" is present, each fetches it with JsonUtils.getJSONArray and builds middleImgUrls only if the array is non-null and non-empty. The first path also fetches "retweeted" with getJSONObject and creates a nested WeiboDynamic only for a non-empty object. The newer parsers (SupportDetailResult, HotPostsParser, StarChannelBean, TalentListBean) all call getJsonArray, and SupportDetailResult and HotPostsParser also call getJsonObject. I want one spelling, so I am moving this class onto those names.

I could keep the old names as aliases in JsonUtils. That would preserve both spellings, which is the drift I want to end. So I am switching the call sites instead, with the same arguments and the same null and length guards. Behaviour should stay the same, provided the camel-case helpers return null for a missing or wrong-typed key, as the guards expect. I still need to confirm that in JsonUtils, and probably search for other callers of the old names.

A test should check four things:
- A populated "imgUrls" fills middleImgUrls in both parse paths.
- An empty array leaves middleImgUrls null on a new object.
- An empty "retweeted" leaves retweeted null.
- A non-empty "retweeted" produces a parsed nested post.